Links opened inside the app from the activity page still go to the plain in-app web page. The same is true of home banners, news items and notices. The app now has a web view that can float over other screens, and every in-app link should open there. Users would then get one consistent browsing experience and could keep a page open while moving around the app.

In ActivityPageFragment, the item click handler branches on type. The first branch builds an ACTION_VIEW intent for the url. If some installed app resolves it, that app is launched; otherwise the fragment starts WebViewActivity with the url passed as the "url" extra. An empty url returns early. The "1" link branch first sends users who are not logged in to LoginActivity. After that it opens WebViewActivity with adapter.data[position]!!.url. The need here is not a bug. In-app web content should go through EasyFloatWebViewActivity, the floating-capable web view. The other entry points are moving to it too: HomeBannerAdapter, ImageTitleAdapter, NewsFragment and HomeFragment. This fragment should not stay the odd one out.

I'll swap the target class in both branches and keep the "url" extra key. That assumes EasyFloatWebViewActivity reads the same key, which I still need to confirm, along with whether it is registered in the manifest. I'm keeping the behaviour that prefers an external handler, so only the fallback changes. I'll also update the comment that names the fallback activity. The import changes too, since WebViewActivity is no longer referenced here. A test should check that each branch starts EasyFloatWebViewActivity with the right url extra. It should also check that the external handler is still preferred when one resolves, and that the login redirect still comes first for link items.